In the account list, the expand/collapse handler for a tapped row refers to the horizontal separator by a meaningless local name, which makes the toggle logic harder to read and maintain. The variable should clearly say it is the row's divider, with no change in behaviour.

In AccountList, onItemClicked looks up three views in the tapped row: the bottom LinearLayout (R.id.ll_bottom), the horizontal separator (R.id.view_hori) and the arrow ImageView (R.id.iv_arrow). The separator lives in a local called view1, which sits right beside the method's own view parameter and says nothing about its role. The toggle reads whether the bottom section is VISIBLE. If it is, the separator and bottom section go GONE and the arrow shows. Otherwise the separator and bottom section show and the arrow goes GONE.

I am renaming view1 to divider everywhere in this method. The layout id, the visibility condition and every visibility change stay exactly the same. That means no new test is needed beyond confirming that rows still expand and collapse as before. Other files in this change may need their own look, but this edit is a pure rename.